The GDS status handling in the SystemStatusB panel compares status strings against bare numbers like 4 and -1 when choosing the arrow icons and the popup image. Nobody reading it can tell what those numbers mean, and they could drift from the state values defined in SystemSetting. Make the checks use the shared named GDS states, with the icons shown staying exactly the same.

Right now the per-GDS loop falls back to the string form of -1 when the index hits the default branch. It adds "StatusArrow_Up.png" when the status equals the string form of 4, and "StatusArrow_Down.png" for anything else that is not -1. The popup logic further down does the same thing: 4 maps to the up arrow, -1 maps to "StatusRectangle_Grey.png", and everything else falls to the else branch. These literals are the GDS state codes. SystemSetting probably already defines them as GDS_STATE_ENTRY_FETCH_SUCCEED and GDS_STATE_UNKNOWN, but I still need to confirm that their values really are 4 and -1, or the icons will change.

I'm keeping the Integer.toString wrapping instead of parsing the status to an int. The m_currentGDSStatus fields are strings, and parsing would add a new failure path for empty or garbage values, which the popup path currently guards with a length check. So this is a pure substitution at the four comparison sites and the default assignment, nothing else. A test should feed the status strings for success, unknown, and some other state into both the icon list and the popup choice, and assert the same image names as before.